The picture-in-picture entry code logs with bare numeric levels such as 6, so nobody reading it can tell what severity each message is meant to carry, and ordinary events like "no pip permission", "force portrait" or the enter result may not land at the severity they deserve. These routine flow messages should be logged at info level through the project's named levels, so logs are readable, consistent with the other PiP code, and easy to filter.

In this constructor's click handling, the PiP flow checks `canEnterPip()` and opens the PiP settings when it fails. Otherwise it checks `Settings.canDrawOverlays` and opens the overlay settings. If both pass, it forces portrait when the configuration is landscape, saving the previous requested orientation, calls enter, reports failure through `viewModel.handle(578570)`, and restores the orientation. Each of the three log calls passes the literal 6 as its level. The number says nothing about intent, and these messages describe expected branches, not failures.

I want these calls to use the named `LogTag.LEVEL_INFO` and not a corrected literal. A named constant makes the severity clear at the call site, and if the mapping ever moves it stays in one place. The same pattern appears in the coroutine-based PiP switch, in `PIPController`, and in several `onCancel` and helper log sites, so I am converting those too for consistency. `getSafeAspect`'s wrong-aspect warnings are genuine anomalies, so they get `LogTag.LEVEL_ERROR` in place of their literal 3. One helper's comment still calls its output "Error-level", and that probably needs updating to match. I leave messages, tags and the placeholder file, method and line arguments alone, including the existing "sucess" spelling, so anything searching log text keeps working.

Behaviour otherwise stays the same: the permission order, the orientation save and restore around the `Integer.MAX_VALUE` sentinel, and the failure report are untouched. A test, if one is practical, should check that the no-permission and enter-result paths log at info level through `LoggerHolder` and that the orientation is still restored after entering.